When sharing or saving a cartoon picture fails, the app says nothing about it. It still tries to share an image that was never written. After an interrupted save it shows "saved to album" and closes the screens. Users should instead get a clear failure message, with no share sheet and no false success, so they know to try again.

In the share path of PicCartoonActivity, the Boolean callback's accept closes the dialog and always calls IntentUtil.shareImage with path, whatever the background save reported. In the save path, an InterruptedException during capture makes doBackground emit new File(""). The comment there says this is only so accept runs and the loading dialog closes. accept then shows save_album_success, finishes SelectPicActivity and finishes the activity. So the empty-File placeholder already marks failure, and accept just ignores it.

The smallest consistent fix is to keep those signals and check them in accept. If the Boolean is false, or if the File path is empty, I dismiss the dialog, toast save_failure and return before sharing or finishing. The error could instead go through an onError path, but that would change how RxUtil callbacks work everywhere. The same checks belong in SplitCartoonActivity, ShotResultActivity, AddBgActivity and CartoonStickerActivity, and the placeholder comments need updating. A test should show that a picture that cannot be read gives the pic_load_failure toast, starts no share intent and leaves the activity open.